The recorder screen falls back to a bare literal 2 when no channel preference is stored. Nobody reading it can tell this means mono. The same default appears elsewhere in the app. It should read as the audio channel setting it stands for, without changing recorder behaviour.

When the recorder is idle, RecorderFragment reads "pickedChannel" from the shared preferences, casts it to short and stores it in channelMode. If nothing is stored, the fallback is the literal 2. RecorderService and CalibrationFragment use the same fallback, and encoding defaults to 2 in similar places. I want to use the Android AudioFormat constant, CHANNEL_CONFIGURATION_MONO, which I expect has the same value 2. That keeps stored preferences and current defaults meaning exactly what they do now. I am not switching to the newer CHANNEL_IN_MONO, because its value probably differs and would change what gets recorded.

This file needs the AudioFormat import. The same replacement belongs in the service and calibration code so every default agrees. A test should pin down that, with an empty preference store, channelMode still comes out as 2 and the recorder still configures mono.